Every caller that reaches the live activity through `LifeCourseActivity.getActivityRef().get()` or `MainActivity.getActivityRef().get()` must cast the result to the concrete activity before calling anything on it. This dialog, other dialogs and custom views all repeat the same cast. The casts are noisy, easy to get wrong, and only fail at runtime. The wanted outcome is that `getActivityRef()` hands back a reference already typed as the specific activity. Callers should then invoke `startActivity`, `setCityPickerDialog`, `requestLocationPermission`, `selectTabIndex` and similar methods directly, with no cast and no change in behaviour.

Today this dialog opens the weight, habit, education, job and range screens by building an Intent and then calling `startActivity` on `((LifeCourseActivity) LifeCourseActivity.getActivityRef().get())`. It also uses the same cast to register the city picker through `setCityPickerDialog`, and in the GPS callback to call `requestLocationPermission`. The cast is needed only because the reference returned by `getActivityRef()` is not parameterised with the activity's own type. The fix therefore belongs at the source. I am typing each activity's weak reference with its own class so that `get()` returns `LifeCourseActivity` or `MainActivity`. Then every call site drops its cast.

I could instead add a small helper that does the cast in one place. That would still leave an unchecked downcast and another method to keep in sync. Typing the reference lets the compiler check it. It also makes any place that stores the wrong activity fail at build time, not when a row is tapped. Here that means the `startActivity` calls, the `setCityPickerDialog` registration and the `requestLocationPermission` call inside the try block. The same pattern appears in OtherDialog's GPS handler, in BarrageView's `isDestroyed()` check and in ToolbarView's five `selectTabIndex` listeners, so those change as well. The `(Context)` casts on the Intent constructors are redundant once the type is concrete, but they compile fine, so I leave them alone for now.

Edge cases: `get()` can still return null once the activity is collected. Removing the cast neither adds nor removes a null check. The GPS call keeps its surrounding try/catch and the other call sites keep whatever guarding they had. OtherDialog's comment says a missing instance or a different activity type is only printed. The "different type" part probably no longer applies once the reference is typed, so that comment is worth a look.

Testing comes in two parts. First, the project must compile with no remaining casts on these references. Second, a test should confirm that each row in the dialog still launches its matching activity. It should also confirm that opening the city picker registers it with the activity, that tapping GPS reaches `requestLocationPermission`, and that the toolbar icons still select tabs 0 through 4.